The main screen currently does nothing when it opens. It sets no layout and has no bottom tabs, so nobody can move between Home, Search, Downloads and More. The tab-related hooks that fragments and adapters call, such as showing or hiding the bottom bar, showing the search icon, or jumping to downloads, are all empty. The main screen should show a toolbar and a working four-tab bar. It should open the Downloads tab when launched from a download notification or in offline mode. When the connection drops it should switch to the no-internet screen. It should also survive being recreated after the process has been killed.

At present, `MainActivity.onCreate` only calls `super.onCreate`. It never inflates a layout, so the content frame, toolbar and tab bar never exist. The hooks that hosted fragments call into are empty: `loadMyDownloadFragment`, `loadMyDownloadFragmentMenuOnNoInternet`, `hideBottomTab`, `showBottomTab` and `showSearchIcon`. The class comment promises a content frame with four bottom tabs and an action surface for fragments and adapters, but none of that is wired up. I need to build that shell.

I'll inflate `activity_main` and look up the toolbar and a `BottomNavigationView`. I'll build the tab menu in code, using small int ids in the order Home, Search, Downloads, More, so each item id matches its position. I'll add the search entry to the toolbar as an action, hidden by default. `showSearchIcon` will reveal it, and tapping it just selects the Search tab. That way only one code path handles search.

The bottom navigation listener becomes the single place that decides what goes in the content frame. Anything that wants a tab, including `loadMyDownloadFragment`, will call `setSelectedItemId` instead of swapping fragments itself. This keeps the selected item and the visible content from drifting apart. Home checks `AppUtils.isInternetOn` first and shows `NoInternetFragment` when offline. The offline screen's "my downloads" action is then just a call to `loadMyDownloadFragment`. `currentTab` keeps its existing string values: "0" for home and "5" for downloads. Other code probably reads those values, so that still needs a look. The search, more and downloads loaders stay as stubs for now.

Launch intents matter because other parts of the app start this activity for downloads. An `OPEN_DOWNLOAD` extra or `isOffline=true` should land on Downloads, and anything else on Home. I'll handle the intent only when `savedInstanceState` is null, so a rotation doesn't reset the user's tab. I'll also override `onNewIntent` so a notification tap on a running instance still routes there. For connectivity I'll register with DroidNet in `onCreate` and unregister in `onDestroy`. On a loss of connection, I'll replace the content with `NoInternetFragment` unless it is already showing, so repeated callbacks don't stack. These callbacks can arrive after state is saved, so `replaceContent` uses `commitAllowingStateLoss` to avoid the IllegalStateException.

One edge case is process death. `filterType` is a static set up by the splash screen. If Android kills the process and restores this activity directly, it will be null, and every list that builds image URLs will crash. In that case I'll create a default `FilterType` with CloudFront disabled and an empty bucket, which falls back to plain URLs. I'd rather do that than bounce back to the splash screen, because it keeps the restored screen intact.

Outside this file, `activity_main` needs the `toolbar`, `content_frame` and `bottom_navigation` ids, and I need the `tab_home` string plus the drawables I reference. Tests should check several things. A fresh launch selects Home, and launching with `OPEN_DOWNLOAD` or `isOffline` selects Downloads. `onNewIntent` reroutes a running instance. Recreation keeps the current tab. A disconnect callback shows `NoInternetFragment` exactly once. `hideBottomTab` and `showBottomTab` toggle visibility. Finally, recreating the activity with a null `filterType` doesn't crash and leaves CloudFront disabled.